Script values report what kind of value they are (complex number, string, list, boolean and so on) through a method called `getPrecedence`. That name says nothing about type, so checks like "is this value a list?" read oddly all over the element code. We want a clearly named way to ask a value for its type code, usable everywhere a value or term is handled, with the current meaning unchanged. The elements that currently expose their label letters ("C", "P", "L", "S", "B") under a type-code name must keep working and still produce the same labels.

Today every type test in `PGElement` goes through `getPrecedence()` compared against a magic number. In `setAttributeValue` a boolean is 1, a complex number is 2 and a list is 14. The degree formatter and the complex formatter test for 2, and `isSameAsLabel` treats 11 as another element. The `Term` interface documents `getPrecedence` as a type code (2 complex, 13 string, 14 list), so the behaviour is right and only the name is misleading. I plan to give `Term` default methods `getTypeCode`, `getType` and `getKind` that all return `getPrecedence()`. Then every implementor gets the new names at no cost, and the results are the same as before.

The complication is that several element subclasses already declare `public String getTypeCode()`: `ConicElement` returns "C", `PointValue` "P", `LineElement` "L", `LineElement2` "S" and `ToggleLogicElement` "B". These supply the letters used when labelling new elements. Once `Term` has an `int getTypeCode()` default, those String methods no longer compile, because the return types clash. So the label method needs its own name. I'll call it `getLabelPrefix` and add it to `PGElement` as the base case, returning `getTypeName()`, so element kinds without their own prefix fall back to that name. The subclasses then override `getLabelPrefix` with their existing letters.

I could instead have renamed the integer method and left `getTypeCode` meaning "label letters". But the integer type code is the concept used by many callers across the script side, such as `SplitFunction` and `UpdateFunction2`. The label letters are used by only a handful of element classes. Renaming the small set is less churn and leaves the clearer name for the broader concept. Keeping `getPrecedence` as the single abstract method avoids touching every `Term` implementor. `Vec2` still needs a `getPrecedence` of its own, backed by `kind()`.

In this file the change is mechanical. Every `getPrecedence()` comparison becomes `getTypeCode()` with the same constant. The existing `value != null` guards stay exactly as they are. In the two formatting paths, `sv.value` is dereferenced without a null check, the same as now, so behaviour there does not change either. Alpha clamping still maps values below 0 to 0.0 and above 1 to 1.0. Every other part of each attribute case stays as it is.

Beyond this file, every subclass that overrides the String `getTypeCode` has to move to `getLabelPrefix`, including ones in files I haven't touched yet. The compiler will flag any I miss. Whatever code builds default labels from the String method also needs a look, because it must now call `getLabelPrefix`, or it will pick up the integer code instead. In `ConicElement.isOnElement` the `instanceof PointValue` test also becomes `PointElement`. That is worth checking against how point elements are actually typed.

Tests should pin down that the alias really is an alias. For each value kind, `getTypeCode()`, `getType()` and `getKind()` should equal `getPrecedence()`. Setting attribute 14 or 32 with a boolean should take effect, and a complex value should be ignored. Attribute 33 with 1.5 should store an alpha of 1.0, and with -0.2 it should store 0.0. The angle formatter should still print "---" for a non-complex value. Finally, new conics, points, lines, segments and toggle buttons should still get labels starting with C, P, L, S and B.